Intent extras and preference keys such as "type", "data" and "user_info" are typed out as raw string literals throughout the app. A typo on either the sending or the receiving side fails silently. They should come from one shared definition so both sides always match.

In the mine menu adapter, the "我的评价" item starts MyCommentActivity with a parameter map carrying "type" set to "normal" as a bare literal. MineFragment opens the same screen with the same hand-typed key. Nothing ties either of them to the key the activity reads. If someone renames the key in one place, the extra is simply missing at runtime, with no compiler error. Other screens have the same problem with "data", "user_info", "city_bean" and the page size of 20.

I want one constants holder, AppConstants, with a key for each of these, and every call site referencing it. The adapter only needs TYPE_KEY and the import. The "normal" value can stay a literal for now. The receiving side in MyCommentActivity still needs a look so it reads the same constant. A test should check that the extra under TYPE_KEY arrives as "normal".